The homework room screen works, but its code is harder to read than the neighbouring activities. It casts every findViewById result to its type, compares the SDK level to a bare 21, and uses unclear names such as url1 for the endpoint string and e1 for a caught exception. The related homework and classwork screens are being tidied in the same way, so this screen should match them. The goal is cleaner, consistent code, with no change to what users see or to how the screen loads subjects.

In onCreate, NewHomeWorkRoom looks up the RecyclerView and the Toolbar with explicit casts. It then tints the overflow icon white only when SDK_INT is at least 21. The background task builds its URL from a string named url1 twice. It does this once for the probe connection, which checks the Server header, and again for a fresh connection with output enabled. The JSON loop swallows per-item failures in a catch named e1. None of this is wrong, but the casts are noise and the literal 21 hides its meaning.

I am dropping the casts and letting findViewById infer the type. This only compiles if the project builds against an SDK and AppCompat where findViewById is generic, so I still need to check that. I am replacing 21 with VERSION_CODES.LOLLIPOP, which is the same value, so the condition does not change. I am renaming url1 to link in both places it is used, which keeps the two-connection flow and its comment intact. I am also renaming e1 to e. Before that rename, I have to confirm the catch is not nested inside another block that already declares e, because that would not compile. I am doing the same kind of cleanup in ClassHomeworkStudentPostActivity and ShowClassworkActivity so the three screens read alike.

Behaviour should be identical, so there is no new logic to unit-test. The check is that the project compiles. After that, a quick run of the screen should confirm three things: the toolbar title is still white, the overflow tint still applies on Lollipop and later, and the subject list still fills in.